Layout inflation across the app goes through `ViewInflater.inflate3`, an unclear name that reads like a numbered variant and gives no hint of its behavior. Call sites should use a clearly named `ViewInflater.inflate` instead, so the shared helper is easier to read and maintain, with no change in behavior.

In PlanRateView, both the trade-time row builder and `createRateItem` inflate their layouts (`fund_trade_time_item` and `plan_rate_item`) through `ViewInflater.inflate3(layout, parent, false)`. The same three-argument call appears in many other pages, delegates and adapters, some with a real parent and some with `null`. The only problem is the name: "inflate3" says nothing, and callers seem to pass a layout id, an optional parent and an attachToRoot flag, matching the usual inflate signature. I want every call to read `ViewInflater.inflate` with the same arguments.

I am renaming the call instead of adding an alias next to `inflate3`, so two names for one operation do not linger. That means every caller across the project has to move in the same change. I still need to confirm that `ViewInflater` exposes `inflate` with this signature and that it does not collide with an existing overload that behaves differently. Behavior should stay the same, including `attachToRoot` being false so each caller adds the view itself. A compile of all modules is the main check. If anything is tested, it should confirm that a row inflated with a parent is still not attached to it.